The shared callback class behind the PIN prompt, podcast episode selection, profile-settings section choice and new-profile code entry still implements, calls and returns helper types whose names are unclear and mean nothing to a reader. The neighbouring listeners and profile storage are moving to the standard Kotlin runtime types. This class has to move with them so the lambdas passed between these classes still match up and the code can be read. Every branch must behave exactly as it does today: same PIN check and storage, same player launch, same picker call, same profile creation order.

Right now ActionCallback implements the interface m2.l_2 and does its work in a method named b. It picks a branch by mode. Mode 0 compares the entered string with the expected PIN, and only on an exact match does it write the PIN under the "pin" key through the store's prefs with apply. Mode 1 builds parallel lists of urls, titles and images from an episode list held in a reference's i field, then starts the player. Mode 2 reads a value string and a label resource from an option pair and opens the channel picker. The default mode creates a profile and then runs a completion action. The null checks go through n2.g_2.e and n2.g_2.d, lists are sized with c2.i.U, strings pass through r2.g_2.H0 and x0, and the branches return b2.f_2.c. None of these names says what it is.

The other files are replacing the same kind of helpers with kotlin.Pair, Unit, Function0/Function1, Intrinsics, CollectionsKt and StringsKt. Callers and callees hand lambdas and pairs to one another. If this class keeps the old interface and casts to the old pair and reference types, it will stop fitting the code around it. I will implement Function1 with invoke, take a Function0 in the mode-3 constructor, cast the mode-1 holders to Ref.ObjectRef and read its element field, and read options as Pair through getFirst and getSecond. The store in mode 0 becomes PreferenceStore. Whatever builds this callback has to pass that type now, and I still need to check those call sites.

The one rule I am holding to is that nothing changes in behaviour. I take the helpers to be the usual checks: a parameter null check, an expression null check, a size hint of 10 for non-collections, substring before the first newline, and blank detection. I will confirm each of those against how they are used before I swap them. For titles I will call substringBefore with the title itself as the fallback, so a title that has no newline comes through whole. Returning Unit.INSTANCE takes the place of the old unit value in every branch that returns one. Mode 0 still returns the match boolean.

The startPlayer call is the risky part. The old call passes null where a list goes and ends with a trailing 15488 that looks like a defaults mask. The new call passes CollectionsKt.emptyList() in that slot and drops the mask, so AppUtils.startPlayer has to offer an overload with that exact parameter list. It also has to fill the masked parameters the same way they are filled today. I need to look at AppUtils before I depend on this.

On edge cases: the PIN match stays case-sensitive and exact, and a mismatch still writes nothing. An empty episode list produces three empty lists, and the index goes to the player unchanged. Blank images still fall back to the string in third's element. In mode 2 an out-of-range position still throws IndexOutOfBoundsException from get. In the default mode the completion action has to run only after createProfile returns.

Tests should check these. A matching PIN stores "pin" and a near-miss stores nothing. Episode titles with and without newlines come out right, and blank images get the fallback. The option pair sends the right value and the resolved label to showChannelPicker. The Function0 runs once, after the profile is saved. Each branch that returns a unit value returns Unit.INSTANCE.